The `invoke` bodies in our suspend lambdas, including `ToolsRouteCoroutine`, cast to and declare types by short or unclear names. These names can resolve to the wrong class depending on imports. `invoke` should name the coroutine scope, continuation and unit types by their fully qualified Kotlin names, so what it targets is unambiguous.

Right now `ToolsRouteCoroutine.invoke` casts its two arguments to `CoroutineScope` and `Continuation` and stores `Unit.INSTANCE` in a local typed as `Unit`. All three are bare names, so what they mean depends entirely on this file's imports. Sibling classes show how fragile that is: some use unclear names like `I3.x_2`, `o3.d_2` and `k3.k_2`, and others import types like `Continuation` or `Failure` from different packages. I will spell out `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit` at the point of use. That is preferable to adjusting the import block, which other classes get wrong in different ways.

The behaviour stays the same. It still builds a fresh instance through `create`, runs `invokeSuspend(unit)`, discards that result and returns unit. The right-hand `Unit.INSTANCE` still goes through the import, so I need to check that the imported `Unit` is assignable to `kotlin.Unit`. The other coroutine classes probably need the same edit. A compile check plus a test that `invoke` returns the Unit instance would pin this down.